Many screens still cast the result of every findViewById call to the field's view type, for example in the footer setup of StudyTalkGroupActivity. These casts are redundant and add noise. The lookups should read cleanly, with behaviour unchanged, and this should hold across the codebase.

In initFooterView, the footer layout is inflated and three children are looked up. They are cast explicitly to RelativeLayout, TextView and ProgressBar before being stored in footerContainer, footerMessageTextView and footerProgressBar. With a compile SDK recent enough for findViewById to be generic, the return type is inferred from the assignment target. That makes the casts redundant. This is probably what lint or the IDE flags, and it is what the sibling screens are being cleaned of too.

I drop only the casts and leave the ids, the fields and the null-parent inflate alone. The runtime behaviour is the same. A mismatched view type still throws a ClassCastException at assignment, just from the implicit cast. Casts that are not findViewById results need a look before I touch them. TrainLessonActivity's LayoutParams cast, for example, stays as it is. Nothing new needs a test. The existing footer loading and no-more states should behave exactly as before, and a successful compile is the main check.